When a user taps a button on a displayed ad, the click handling takes the body from one layout but reads the ad's header, its id and its delete flag from whatever layout was last added to the view's list. If those are not the same layout, the wrong id is stored for install tracking and sent with feedback, and the wrong layout is marked as deleted. The click should use only the ad that was clicked. The class is also hard to read: the install database field has a misleading name, and the display method carries a stray numeric suffix.

The click path first resolves `adLayout` and indexes into its bodies with `adBid - 256` to get the tapped `AdBody`. Everything else about the ad then comes from `((AdLayout) ads.get(ads.size() - 1))`, which is read five separate times: for the `AdInfo head`, for `adid`, for the `isDeleteState()` log line, and twice for the check-and-set of the delete state. So the body belongs to one layout and the header, id and delete flag belong to whichever layout is last in `ads`. These probably agree most of the time. But while the flipper is switching ads, or whenever `ads` holds more than one entry, they can differ. Then `installSoftDb.insertAd(body, head)` stores a body with another ad's header, `FeedbackTask` reports the wrong `adid`, and the wrong layout has its delete flag set.

The fix is to read all of these from `adLayout`, the same object the body comes from. I take `head` once and derive `adid` from `head.getAdId()`, so the id and the stored header cannot disagree. I considered the other direction, resolving the body from the last element of `ads` as well. That would keep the existing behaviour, but it ignores the layout that was actually clicked. `adLayout` is the layout the body index refers to, so it is the only consistent choice.

The delete block still sets `bufferedAd.sent = true` and calls `AdQueue.discardFirst()` when the flag flips. I leave that coupling as it is. I only change which layout carries the flag. Whether `bufferedAd` always matches `adLayout` still needs a look. It is a separate question and this work does not try to answer it.

Alongside this I clean up names. The field `scheduler` holds an `InstallSoftDb` and schedules nothing, so I name it after its type. That touches `init()`, the `clear2(3)` and `queryNotRequestServerSoft()` calls, and both `insertAd` sites in the feedback-type switches. In the `CpaFeeThread` block, `refSwf` is assigned from `swf` twice only to pull out `pkgName` and `adid` into `uri` and `kid`. I pass `swf.pkgName` and `swf.adid` straight to the setters. Behaviour does not change, since `swf` is already null-checked.

`showFreshAd2` has no sibling that the suffix sets it apart from, and its log text already says "showFreshAd", so I drop the suffix. It is package-private and `final`, so the callers are inside the package. There is the buffered-ad path in `initEx`, the 200 case in `AdViewHandler`, and `AdClickTest`. All of them must be renamed together or the build breaks. In `AdViewHandler` I also drop the `adQueueItem` alias and set `timestamp` directly on `AdView.bufferedAd`, which is the same object.

For tests, `AdClickTest` enqueues an item, calls the display method, and clicks through the bodies of the last child layout. It should show that each click's stored header and feedback id match the clicked layout's head. It should also show that the delete flag is set on that layout. A useful extra case is to put a second, different layout at the end of `ads` before clicking. The old code would report that layout's id, and the new code must report the clicked one. The test also needs the rename so it compiles.